The chat history screen no longer builds against the shared chat and analytics code it depends on. The event tracker, the turn helper and its turn input, the toast utilities, the popular-type titles, the storage-permission helper and the chat database have all changed their interfaces, but this screen still calls them the old way. It should compile again and behave as before. Retrying an answer should still report the event, open a turn with the earlier question's details and write the turn back onto the message. Copy, save and share should work as they do today.

When the user taps retry on an answer, the screen keeps the display on if the message has an id. It builds an interaction context from the chat item and reports it through EventTracker. It then looks up the previous item, resolves a session id, and opens a realtime turn with ChatTurnHelper.startTurn, passing a ThinkingAnalyticsTurnInput that describes the preceding question. After that it writes the turn back onto the message, giving the output handler a "request:<responseId>" string. Most of these calls use names that the current helpers no longer have. The turn input now takes scene, modelName, modalities, text, attachmentCount, featureName, modelId, contextUsed, fallbackModelId and capabilityId. The retry flag and the user-context field are gone.

So I am moving the retry path onto the current vocabulary. The event goes through EventTracker.submitEvent. startTurn's argument becomes input. The modalities come from the previous item's analyticsInputModalities, still falling back to ["text"] when the list is empty or missing. The question's answer text goes into text, and the attachment count comes from analyticsAttachmentCount with a default of 0. sctx.featureName replaces the old user context. There is no retry field any more, so I set contextUsed to true, since a retry relies on the conversation context the same way a regenerate does, and I am updating the comment to say so. The turn index comes from analyticsTurnIndex and still defaults to 0L, but the startTurn parameter it lands in is now named durationMs. That name is unclear next to a turn index, and I want to check what startTurn actually does with that value. The write-back label becomes key, with the same "request:" prefix.

The rest is the same kind of mechanical renaming. The copy toast goes through ToastUtils.showToastInternal, still only on API 32 and below, because from 33 the system shows its own confirmation. The save click logs its title with ChatPopularType.AiImageGeneratorType and passes the activity into requestWriteStoragePermission. Loading a message uses ChatDatabase.getInstance(selfActivity). The share bitmap file comes from selfActivity.getOrCreateFile. I am using selfActivity rather than a bare context so these calls inside coroutines clearly refer to the activity, the same way other callers now reach the database through getInstance.

I considered adding compatibility shims in the helpers so this screen could keep its old call sites. I decided against it. The other callers are already moving to the new names, and keeping two sets of names would let the retry flag and the user-context field live on in a type that no longer has them.

Some edge cases need to hold. If there is no previous item, every input field must still fall back: modalities to ["text"], text to null and attachments to 0. A null turn index must still give 0L. The message load still runs inside runCatching on the IO dispatcher and switches to Main before refreshing, so a failure still leaves the list empty instead of crashing. The share URI is still assigned inside withContext before the intent reads it. Whatever else calls requestWriteStoragePermission or the old toast helper probably needs the same update, and I will look for those callers.

A test should check that a retry with no previous item produces a turn input with modalities ["text"], attachmentCount 0, contextUsed true and the context's scene, model and capability ids, with 0L passed in the index position. It should also check that the write-back key is "request:" followed by the response id, and that the copy toast appears only when SDK_INT is at most 32.